Parameter null checks across the keyboard app go through `oi1.i`, an unclearly named helper inside the Google Mobile Ads internal package. This file uses it in the sticker item and sticker category callbacks. App logic should not depend on an ads SDK's internal classes. The checks should go through Kotlin's standard parameter null-check utility, and the labels and behaviour should stay as they are.

In `KeyboardActionHandler`, both branches of the switch cast `obj` to a `StickerItem` or a `StickerCategory`, then call `oi1.i(value, "data")` before using it. The first branch then commits the sticker through the input connection, and the other calls `service.loadStickerList`. The call is probably a non-null parameter assertion, but it lives in `com.google.android.gms.internal.ads`. That is an internal ads package with no stable contract. It could change or vanish on any SDK update, and it leaves ordinary keyboard code tied to the ads dependency. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "data" label. The Kotlin stdlib is probably already on the classpath, since the sibling classes use `SuspendLambda` and `ResultKt`. I don't write a local helper, because the Kotlin intrinsic is the standard tool for this job.

The same swap has to be made in every other class that imports `oi1`, such as the adapters, the inflaters, `TaggedValue` and `ThemeDatabase_Impl`. Comments that name `oi1` need updating too, and a project-wide search should confirm that no uses remain. I still need to check that `oi1.i` really throws on null, so that behaviour stays the same. A test should pass null to each branch and check that the exception names "data". It should also check that valid input still commits the sticker or loads the category list.